In file_ListItem, the field that holds a note's rating is named set_note_rate. That name reads like a setter and sits next to a real set_note_rate method. The field should be renamed to a plain noun so it is clear which one is data and which is the setter. This is part of a wider naming cleanup.

The class stores the rating (評価) in a private float called set_note_rate. Three places use it. The constructor parses item[8] into it, the setter set_note_rate(float) writes it, and get_note_rate() returns it. Because the field and the setter share one identifier, a line like this.set_note_rate = txt is easy to misread. I am renaming only the private field to note_rate, which matches get_note_rate.

The public setter and getter keep their names. Callers in other classes therefore need no edits, and behavior does not change. The field is private, so a compile of the project is enough to confirm nothing outside the class refers to it. The colour flag being reset to "0" in the constructor is left as it is. This cleanup is about names only. The same pass also fixes other names, such as MainaAtivity_finish and the paramIntent arguments in the services.

A simple check is a round trip: set_note_rate(3.5f) followed by get_note_rate() should return 3.5. A row whose item[8] holds a number should also come back the same through get_note_rate().